Three scanning flows misbehave. On the factory-check NFC reader, if the same tag is read twice before the first reply arrives, a "读取中..." loading prompt can stay on screen. On 查码追溯, once the read-method chooser is closed, the camera does not go back to reading codes, so the operator is stuck. On the by-id NFC write screen, if the tag is moved away before the write finishes, the user gets no clear error. Wanted: no leftover loading prompt, scanning resumes after the chooser closes, and a failed write shows "NFC读取失败", opens nothing, and can be retried.

The test helper `tag` builds the intent Android delivers for an NDEF tag. It backs that intent with a proxy `INfcTag` that always takes writes: every `ndefWrite` is recorded in `written`, boolean methods return true, and int methods return 0. So the tests can only show a tag that stays put. The write-failure path in `ScanningNFCActivity` is never exercised, and I can't check that losing the tag gives the user a message instead of leaving the flow silent or half-done.

I'll give `tag` a `gone` flag that defaults to false, so the existing callers keep their current behaviour. When it is set, `ndefWrite` records nothing and returns -5 instead of 0. A non-zero status from the tag service probably comes back to the app as an IOException from the NDEF write, which is how a tag pulled off the reader fails on a real device. All other methods still answer as before, so the read side of a gone tag looks normal and only the write fails. I prefer this to adding a separate "failing tag" proxy. It reuses the same extras and bundle, and it fails at the exact point where the real hardware would.

In the by-id test I send a gone tag before the good one. The test should then see the "NFC读取失败" toast, and `startedScreen` should be null, meaning no product screen was opened. After that, the normal tag must still lead to `ProductInfoActivity` with the same extras, and `written` must hold exactly one message. That last check matters: the failed attempt must not have recorded a write, and the retry must still work. The screen has to recover from the failure and not be left in a bad state.

For the factory-check reader, I deliver the same intent twice in a row, which simulates holding the tag again before the first reply comes back. Then I take the opened `FactoryCheckActivity` twice. After that, no showing dialog may still contain "读取中...". The bug is probably that each read shows its own loading dialog, and only one of them gets dismissed. The assertion looks at every shown dialog through `ShadowDialog.getShownDialogs()`, not just the latest one, because the stray prompt could be the older dialog. The existing checks on the texts and temperatures stay as they are, to confirm the decoded data is unaffected.

For 查码追溯, after the camera has read "RC-20260001" and the recipient screen is up, I close the chooser with `iv_dialog_dismiss`. I then advance the looper in steps of 200 ms until the latest dialog is no longer the one I closed. That shows the camera read the code again and offered the chooser a second time. Only then does the test pick `ll_read_ewm` and check that `inoculatorId` is passed on. I wait with `waitUntil` instead of a single fixed idle because the re-read is probably timed by the scanning code, and I don't want the test to depend on an exact delay.

Each of these needs a fix in the screens themselves, which I still have to look at. For the factory-check reader, repeated reads should not leave a loading dialog behind. For the recipient flow, closing the chooser should restart code scanning. For `ScanningNFCActivity`, a write exception should show the toast and keep the screen ready for another tag. I need `assertNull` imported for the new check.